The card-moving method in FolderStore is hard to read and easy to misuse because its parameters are named folder1, dir1, folder2 and dir2, and the "1" pair is the destination while the "2" pair is the source. Its local lists, cards1 and cards2, follow the same confusing scheme. I'd like the parameters, locals and doc comment to say plainly which side is the source and which is the target, so callers and maintainers don't swap them by mistake. What the method does should not change.

Right now moveCards takes folder2/dir2 as the source and a list folder1 plus dir1 as the targets. It loads the source into cards2. Then, for each target folder, it copies that into cards1, loads the target's cards, and walks selectedCards from last to first. At each step it appends the card at that position to the target and, if delete is set, removes it from cards1. After that it saves cards1 back to the source and the target list to the target folder. The numbering is the reverse of what a reader expects, since "2" is where cards come from. The doc comment repeats the same names, so it doesn't help.

My plan is a rename only. The parameters become sourceFolder, sourceDir, targetFolders and targetDir. The loaded source list becomes sourceCards. The per-target working copy becomes remainingCards, since with delete set it holds what is left of the source. The Javadoc changes to match. I'm keeping the control flow, the reverse walk with its ascending-order requirement, and the int cast on remove exactly as they are, and the existing comments stay true under the new names. A bigger rework would change behaviour, and that belongs in a separate change if it is wanted at all.

Java passes arguments by position, so renaming parameters of this public method doesn't affect callers. I should still check the call sites to confirm they pass source before targets, because the new names now make that order explicit. Existing tests should pass unchanged. A useful test would move selected cards from one folder into two targets with delete on and off. It should check that the cards appear in each target, in reverse order, and that the source keeps or loses them as expected. That pins down which side is which.